The photo/video picker screen is fragile and can crash. If the user taps the folder selector before the media scan has finished, the folder list opens on incomplete data. A back press on the "所有图片" view can throw when that folder hasn't been built yet. The video loop reads each file path from the image cursor instead of the video cursor. Cleanup closes cursors that may be null. Video cover extraction writes JPEGs into the user's DCIM directory and can crash on unreadable videos or null frames. The picker should open, load, and close cleanly, without leaving stray files in the user's photo storage.

The activity scans MediaStore on a background thread, builds folderMap, and then posts to the UI thread to set the title and bind the grid. Nothing records whether that scan has finished. So the title click handler calls folderPopup.showFolders(folderMap, anchorView) whenever the popup isn't already showing, even mid-scan, while folderMap is still being filled on the worker thread. I'll add a mediaLoaded boolean. It gets set inside the runOnUiThread runnable, so it only changes on the UI thread, and the click handler opens the popup only once it is true. Dismissing an open popup still works unconditionally. I prefer this over disabling the title view because it needs no extra view state.

The back-press path has a related problem. With pickState == 1 it dereferences folderMap.get("所有图片") directly. That entry is probably created in getAllFolder, so it exists only after at least one matching file is seen. Before the scan ends, or on a device with no media, it is null. A null check in front of the size test makes the screen fall through to its normal exit behaviour.

In the video loop, the path is read with cursor.getString(cursorImage.getColumnIndex(MediaStore.Video.Media.DATA)). That mixes cursors. It uses the image cursor's column index against the video cursor, and it dereferences cursorImage, which may be null when the image query failed. It should use cursor throughout. The finally block calls close() on both cursors unguarded, although the loops already treat them as possibly null. So each close needs a null check, otherwise a failed query turns into a crash during cleanup.

Cover generation is the bigger change. Today tempFile is built under the external DCIM directory from the video's base name, using lastIndexOf("/") and lastIndexOf("."). That breaks on names without a dot, since substring with an end index of -1 throws. It also writes into the user's gallery, and it reuses any existing same-named JPEG there, even one that belongs to the user. I'll move it into getCacheDir() and derive the base name from file.getName(), stripping the extension only when the dot index is greater than 0, so dotfiles and extensionless names keep their full name.

Extraction also needs hardening. setDataSource can throw on a corrupt file, getFrameAtTime can return null, and the retriever is never released. I'll move both calls inside the try and skip writing when the bitmap is null. The stream gets closed in an inner finally, and the file is deleted if compress reports failure or an IOException occurs, so a half-written cover isn't reused later. The retriever is released in a finally that swallows exceptions. The onDestroy comment should now say the cover is removed from the cache instead of DCIM. The deletion logic itself stays as it is, and it still only removes the last tempFile.

For tests I'd pin down a few cases. Tapping the title before the scan completes must not open the popup. Back press with an empty library must not throw. Video paths must come from the video cursor. No file should be created under DCIM. A video whose frame can't be decoded should leave no cover file and no coverPath. A name like "clip" without an extension should produce "clip.jpg" in the cache.